The task scheduling code (TaskScheduler and the small helpers it hands work to) is hard to read because its parameters and locals carry generic names like paramContext, paramAdPayload, paramArrayOfInt, str2 and localJSONObject. Those names say only what type a value has, never what it is for, so it is hard to tell an ad payload from a task, or a list of task types from arbitrary ints. I want these names replaced with ones that describe their role, across the scheduler and its related classes, with no change in behaviour or public method signatures.

TaskScheduler is a set of static entry points. startQueueWorker, runTask and runTaskWithIds each try to swap the incoming context for its application context, ignoring any Throwable. They then either start a QueueStarter thread, if QueueWorker reports it is not running, or build a TaskSubmitter and call submit, again ignoring failures. postQueueWorker, postTask and postTaskWithIds hand the same work to ThreadRunner through QueueStartRunnable, StoredTaskRunnable or TaskRunnable. scheduleTask wraps a single int in a one-element array and calls postTaskWithIds. None of that logic is wrong. The problem is only that every parameter is named after its type, and runTask even uses throwable1 and throwable2 where the other methods use throwable.

I want one vocabulary that follows what the values mean: context, task for a StoredTask, payload for an AdPayload, and types for the int array, since TaskSubmitter stores it in a field named types and copies each entry into StoredTask.type. scheduleTask's single int becomes type for the same reason. I could also rename fields such as TaskRunnable's config and ids to match, but I will leave fields alone and rename only constructor parameters, so nothing that reads those fields has to change. Java parameter names are not part of a method's signature, so callers of these public statics are unaffected. The same renaming applies to TaskSubmitter, TaskRunnable, StoredTaskRunnable, QueueStarter, QueueStartRunnable and UrlBuilder, where str1, str3 and str4 become sdkVersion, source and id based on how they are passed to RequestBuilder.buildRequest.

The only subtlety is that these methods assign to their own parameter. context = context.getApplicationContext() must still overwrite the parameter, so that if the call throws, the original context is kept. In the constructors, this.context = context must keep the this qualifier. In UrlBuilder I will pass payload.getPriority() straight to buildRequest instead of going through a temporary, which is an equivalent call as long as getAppId() does not change the priority, because the value is now read after getAppId() rather than before it. The catch variables in runTask can share the name throwable because each catch block has its own scope.

Since behaviour is meant to stay identical, a test should check what the names now advertise. scheduleTask should reach TaskRunnable with a one-element array holding the given type. runTask and runTaskWithIds should not throw when submit fails. UrlBuilder should still return null for an incomplete or null payload.